Background tasks built on ActivityTask each use their own hook names: showDialog, onStarted, onFinished, onSuccess, onResult, onTaskCancelled and so on. The base class then has to call a long, redundant chain of hooks. Every task should use the same small set of AsyncTask-style hooks, so the lifecycle is easy to read and to maintain.

ActivityTask calls a cascade of look-alike hooks. Before the work, with the activity alive, it calls onPreExecute, showDialog, onStarted and onAttachActivity. Afterwards it calls six "alive" hooks, or seven "gone" hooks when the activity has vanished. Each subclass picks one name at random. I'm collapsing this to onPreExecute, onPostExecute(activity, result) and onCancelled(result), and renaming each override to match. In the search fragment's task, onTaskCancelled becomes onCancelled. The comment about what dismisses the dialog, which names onTaskCancelled, needs the same rename. Keeping the aliases as deprecated forwarders would leave the noise in place, so I'd rather have a clean rename.

There is an edge case. The base class also declares a one-argument onPostExecute(result), which some tasks used for the "gone" path, for example DownloadChaptersTask. Those tasks must move to onCancelled, or their overrides fail to compile. Any override of a removed name fails to compile, which catches most misses, but the remaining files still need a look. A test should check that the progress dialog is dismissed through onCancelled when the activity is gone.